The generated factories still take their dependencies as the `nd0.f` provider type, while the rest of the dependency-injection setup is moving to `dagger.internal.Provider`. `DomainServiceFactory` should take its `Store` dependency as a Dagger provider, like the other factories, so the components can wire it without a mismatched provider type.

Right now `DomainServiceFactory` implements `c_2<PreconditionFailedInterceptor>`. It keeps a `DomainServiceModule` and an `f<Store>` in `dependencyProvider`, taken through both the constructor and the static `create`. It imports `nd0.f` for that type. Several sibling factories, such as `FeatureFlagFactory`, `DataSourceFactory` and the vouchers factories, are switching the same slot to `dagger.internal.Provider`. If this file is left on `f`, callers that pass Dagger providers will not compile against it.

The fix is to swap the import for `dagger.internal.Provider` and retype the field, constructor parameter and `create` parameter. The `c_2` interface and the `e_2` import stay as they are. I'm keeping the imported short name instead of a fully qualified name to match `DataSourceFactory`. I still need to check the body below `create` (probably `get()`), plus every component that calls `create`, so they hand over Dagger providers. A compile of the component graph is the real test, and maybe one check that `get()` still returns the module's interceptor.